PushDB opens a Cursor with db.rawQuery in many of its query and existence-check methods, and it never closes any of them. On Android every open cursor holds a cursor window and native resources until it is garbage-collected. The system logs warnings about cursors that were finalized without being closed, and enough leaks can exhaust cursor memory. Push messages, unread counts, circle JSON, tokens and URL lists are read often, so the leak builds up. Every query method in this class should release its cursor before it returns, and return values and insert/update behaviour should not change.

Each read method in PushDB follows one pattern. It runs db.rawQuery, loops with cursor.moveToNext(), builds a list, an unread count, a circle string or a urljson string, and returns that value. The cursor is never closed. The existence checks are isHaveCircleJson, isHaveToken, isHaveUrlJson and isHave. Each uses the while loop as an "if any row" test and returns from inside the loop body on the first row. That early return is a second exit path where the cursor also leaks. So every method needs a close on every exit, and the early-return ones need it in two places.

The simplest change that keeps the current structure is to call cursor.close() after each loop and also right before each return inside a loop. In the upsert helpers I close before calling updateCircleJson, updateToekn or updateUrlJson. That way the read cursor is released before the write runs. Closing first is fine because nothing after that point reads from the cursor. I could rewrite these checks with moveToFirst() or getCount(), or wrap everything in try/finally. That would be more robust if a getString or getColumnIndex call throws partway through. But it would reshape many methods, and the goal here is only to stop the normal-path leak without touching behaviour. A try-with-resources form may also not be available at the project's API level, which still needs checking. The odd names updateToekn and groudid stay as they are, because callers rely on them.

Return values stay identical. A close placed after the loop never runs before the loop finishes, so the lists and counts are complete. I still need to look through the whole class for any other rawQuery or query call outside these hunks that I might miss. A test should check that each query method returns the same data as before. It should also run with StrictMode's detectLeakedClosableObjects turned on and confirm that no leaked-cursor violation appears for either branch of the isHave* methods, the row-exists branch and the no-row branch.